SessionItem's hashCode, toString and constructor use opaque local and parameter names such as z3, i and i2. A reader cannot tell which field each one holds without tracing the assignments. The names should describe the data they carry, session spans and first-location status, so the class is easier to read and review. Behaviour must stay exactly the same.

In SessionItem, hashCode copies firstLocation into z3 and then into an int i2. toString copies spans into i and firstLocation into z3. The constructor takes (Session, int i, boolean z3). All of these names are meaningless. The logic itself is fine. hashCode combines session, spans and the boolean with factor 31, the same fields equals compares, and toString prints the isFirstLocation label. So the only need is readability. I'll rename the locals and parameters after the fields they mirror: spans, firstLocation, and firstLocationHash for the int. The other classes in this pass get the same kind of rename.

I could also collapse the redundant branches that reassign true and 1, but that is a logic edit and falls outside a pure rename. I'll leave them so the bytecode-level behaviour clearly stays the same. Shadowing fields with locals of the same name is fine because every field access goes through this. The constructor signature keeps its types and order, so callers are unaffected. A test should check that hashCode, equals and the toString text, including the isFirstLocation label, stay the same for equal and unequal items.